Two things misbehave today. First, when a request fails only because the device is offline, the app treats it as an expired session and sends the user to the login screen. Losing connectivity should leave the user signed in: the resource should go idle and no login should be requested. Second, a synchronous save reports success before the write is committed. Callers need that success to mean the model is actually stored.

RateLimitResourceMapper handles NoInternetConnectionException and UnauthorizedException the same way. Both produce an idle resource that keeps the input's fetched flag, and both fetch the AuthGuard from cachedRateLimiter and call requireLogin. That is wrong for the offline case, because a dropped connection says nothing about the session. I want to remove the guard lookup and requireLogin call from the offline branch only. The branch still returns AppResource.Companion.idle(input.isFetched()). The unauthorized branch stays as it is, and I'll reword the class doc to say that login is requested only for UnauthorizedException. I'm not dropping the offline case from the mapper altogether, since callers probably still rely on that failure turning into an idle resource.

For the save, RealmViewModel's synchronous mode calls emitter.onSuccess inside the transaction's execute method. That runs before the commit, so a subscriber can observe success while the object is not yet stored, or even when the commit fails. I'll move onSuccess so it runs after executeTransaction returns. A failed commit then throws and goes out as the error instead. The async mode needs a separate look to confirm it signals from its success callback.

The tests live in NetworkCoreTest. For the mapper, I build a RateLimitResourceMapper with a guard that records calls and feed it an error resource carrying NoInternetConnectionException. I assert that the status is CANCEL and that the guard was never called. For the save, I save a Profile through RealmDatabase and, inside the success callback, query Profile with id "id_profile". I assert that the result is valid exactly once. This probably depends on save using the synchronous mode and on a fresh Profile having that id, which I should confirm.